The "view all" rows on the home screen (reminders, my series, workshops, featured classes) each handle taps in their own way, through separate holders or an ad-hoc click listener in the adapter. The behaviour is inconsistent, and tapping "View all" in the classes carousel should reliably open the full featured-classes list. All of these rows should respond to a tap the same way.

ViewAllHolder is already written to serve three binding kinds. It records which kind it received, and in its click handler it casts the binding back and forwards the bound cell to the EventCallback. It is typed against CellViewAllRemindersBinding, CellViewAllSeriesBinding, CellViewAllWorkshopsBinding and a LayoutBinding base, but the adapters inflate ContainerBinding, ConstrainedLayoutBinding and HeaderBinding3. So nothing uses it. HomeCellAdapter uses SeriesViewHolder, BaseRecyclerAdapter uses SeriesHeaderViewHolder, and MySeriesAdapter hangs its own listener on itemView. I'll point ViewAllHolder's types at the bindings the adapters actually inflate. Aliasing the imports keeps the holder's body and its three constructors intact, which is less churn than renaming every use. The member names have to follow the real bindings too: the click goes on root, because I don't expect these bindings to expose a container view, and the cells come from mState and mModel.

Then the three adapters construct ViewAllHolder in place of their own handling, and MySeriesAdapter's inline listener with its NO_POSITION check goes away. The null checks stay, so an unbound cell or a missing listener produces no event. A test should scroll the classes carousel to the "view all" position, tap "View all", and assert that PlaceholderActivity starts with SHOW_FEATURED_CLASSES set to true.